The payment details test for a membership paid in three instalments only checks the raw payment and order models that come back from the repository. It never checks what the details screen actually shows. That is where the instalment title, the amounts in euros, the remaining balance, the discount and the per-item breakdown come from. A regression in that mapping would pass unnoticed. The test for the retried second instalment should run the details flow through the same schedule mapping the screen uses, and assert on the resulting UI model.

Today `paymentWithInstalmentsAndOrderLines` calls `toList()` on `detailedPaymentFlow()` and destructures the second state into a `DetailedPaymentModel` and a `DetailedOrderModel`. It checks raw fields on them: `installmentNumber` 2, amount 3500.0 in cents, the order's payment ids 80028 through 80031, the membership's initial amount and its `BIENVENUE` discount. None of that goes through `ScheduleFlowCollector`, which is what turns the pair into a `DetailedPaymentUi`. That conversion has the interesting logic: splitting payments into previous and next by date, choosing the `PaymentTitle`, converting cents to euros, and hiding unit prices or options. So the test confirms the fixture data and little else.

I'll collect the flow into `ScheduleFlowCollector`, passing a downstream lambda that appends to a list, a mapper, the order id 9003 and payment id 80030. Then I'll assert on what reaches the list. The first element should still be `PaymentDetailsDefaults`. The second is a `PaymentDetailsResult` whose `data` holds the UI model. The collector reads `result.data`, so the test reads the same property.

The expected values follow from the fixture. Two payments precede 80030: the first instalment and the refused try. One follows it. So the title is `InstallmentPaymentWithParams(3, 4)`, and the UI's `installmentNumber` is 4, the size of the order's payment list. This differs from the model's own 2, which is the point of checking the mapped value. The price is 35.0 and the remaining amount is `RemainingAmount(35.0, 105.0)`. The date is split into day and time, "12/10/2026" and "10:00".

For the items, the membership has amount 100.0, instalment payment 100.0 and discount `DiscountModel("BIENVENUE", -70.0)`. Its options are null, because options are listed on the first payment only. The donation has amount 5.0 and no instalment payment. I'll use `assertNull` for the absent fields.

The date split matters here. The collector currently compares dates through `Preconditions.parseDate`. The fixture's retry and its neighbours may carry different offsets, so the comparison needs to work on instants. I'll use a small `Dates` object in `app.time` whose `parseDate` goes through `OffsetDateTime` to an `Instant`, and whose `toDateParts` gives the displayed day and time. The collector switches to it.

Payments dated exactly like the current one fall in neither list. An order without payments gives two empty lists. The fixture has no same-instant sibling, so the 3-of-4 count depends on the refused try having an earlier instant than its retry. That is probably worth keeping in mind if the fixture changes.

Some supporting edits come along. `DetailedOrderModel.items` and `payments` and `DetailedPaymentModel.items` become typed lists, so the collector's destructuring and filtering no longer rely on raw `List`. The collector needs a mapper argument, so I'll add a `DetailsMapper` class for it to take. Inside the collector, `PaymentTitleAll` and `PaymentTitleEmpty` are reached through `INSTANCE`, and type parsing goes through `PaymentTypeCompanion`. `PaymentItem` is built with positional arguments, an `ArrayList` copy of the options and a trailing mask, which suggests its constructor is not a plain Kotlin default-argument one. The remaining tests in this class probably need a look to see whether they should also go through the collector.